Tapping the top-bar logo, or going back to the dashboard, sends users to different dashboards depending on the screen they are on. Roles 7, 12 and 13 should always land on DashBoardFragment, and every other role on MechDashBoardFragment, so navigation stays consistent.

In DashBoardActivity's onClick, a tap on img_topbarlogo pushes DashBoardFragment only for roles 12 and 13. Role 7 falls through to MechDashBoardFragment. The other screens disagree. ContactUsFragment, MecheCashStatusFragment and ChangeLanguageFragment outside its logo tap send only role 7 to DashBoardFragment, and FaqFragment, TermsConditionsFragment and ChangeLanguageFragment's logo tap push DashBoardFragment for everyone. So a role 7 user gets a different dashboard depending on where the tap happens. The fix is one rule everywhere: roles 7, 12 and 13 go to DashBoardFragment and everything else goes to MechDashBoardFragment.

Here that means adding role 7 to the existing check and updating the comment. A null verifyOtpModel still falls to MechDashBoardFragment, and the instanceof guard that skips the push when DashBoardFragment is already showing stays as it is. The same change has to go into each of the other screens. The Faq, Terms and ChangeLanguage screens read the role from the "loginData" preference, and those reads probably need a null check. A shared helper would be cleaner, but matching the existing inline checks keeps this change small. Tests should assert which fragment is pushed for roles 7, 12, 13 and another role, and for a null model.